The scheduler's next-run search can hand an out-of-range value back to the calendar. When no minute list is set and the minute has been pushed to 60, it returns 60 and relies on lenient Calendar roll-over. The same can happen with hours. Next-run times should be found by the scheduler's own day and hour rollover, not by calendar leniency.

In getMinute, MinMax(this.minutes, date.minute) returns -1 when the minute list has no value left. The code then bumps the hour and resets the minute to 0. With a null minute list, though, MinMax apparently hands back the current minute unchanged. After the ++ in waitForNextRun that can be 60, and it is passed through as if valid. getHour has the same gap: a returned hour of 24 or more is treated as a real hour. The existing comment says the minute case leans on lenient Calendar roll-over.

Rather than changing MinMax, which other callers probably share, I'll treat any result past 59 in getMinute, or past 23 in getHour, the same as -1, so it takes the existing hour-bump or day-bump path. The other EventSchedule class needs the same two guards. It also notes that day overflow such as 32 is still left to MinMaxDay or Calendar normalisation. I'll update the comment to match. A test should cover a schedule with no minute list starting at minute 59, and one starting at 23:59. The next run should come out correct without depending on Calendar leniency.